On a Chinese word page the cards put the wrong fields in the wrong places. Each bulleted row shows the pinyin (for 好 it reads "• hào") where the sense should be, such as "to be fond of". The link after the headword shows the English meaning instead of the reading, such as "yín háng". The detail view has the same mix-up in its sound reading. Also, tapping MORE looks up the word "More" instead of refreshing the page. Rows should show senses, the header link should show the reading, and MORE should rebuild the page.

In createWordCard, each match becomes a row built from "• " plus d.pinyin, padded with six trailing spaces so spans can sit after the text. The header link after the title uses d.meaning: the first match whose meaning is 2 to 18 characters long goes to setFallbackLink together with d.rawPinyin, and that link opens a zh-cn lookup. So the fields are crossed over. The row that should carry the sense carries the reading, and the sound-style link carries a gloss. For 银行 the user sees "• yín háng" as a row and "bank" as the link, when it should be the other way round. The sound view in WordDetailFragment has the same problem, since it passes wordDetail.meaning to bindSoundView. That needs the same swap so both screens agree.

The fix is to swap the two fields at both points in the card. Rows will use d.meaning, and the header candidate will use d.pinyin, with the same length window and null check. setFallbackLink keeps its signature. It now receives the reading as its display text, and d.rawPinyin still goes along as the original text. I could rename the local variable, but keeping the name meaning keeps the change small. The comments on createWordCard, the padding example and setFallbackLink need rewording so they talk about senses and readings. For English headwords the meaning field probably holds the Chinese equivalent, so rows like "• 银行" should still come out right.

The tap handler strips "• " and trims, then calls activity.showWord on the result. A tapped row therefore looks up the sense text. That fits: a Chinese word's row leads to the English sense, and an English word's row leads to the Chinese word.

The MORE bug has a different cause. The button's listener is the fragment itself, and onClick treats any TextView as a row. A Button is a TextView, so its label "More" is stripped and looked up as a word. I could add a special case inside onClick, but a dedicated listener that calls applyThemeAndSize is cleaner. The fragment already clears earlier cards before rebuilding, so a theme or size change does not append a second copy, and a refresh through that path should be safe.

Tests should check that a Chinese page shows "• bank      " as a row and "yín háng" as the link, and that 好 shows "• to be fond of      ". An English page should still show "• 银行" and also show the reading. Clicking "More" should leave the title as 银行 rather than switching to a lookup.